During the daytime of day 3, the sky handler decides that the sun should be covered, but the game keeps drawing the sun at its normal size. The sky effect therefore does not show. Players should see the sun disappear for as long as a cover lasts. The sun should come back when the cover ends, which happens after at most 599 ticks or when night falls. The moon should not be affected. A client-world test should check that the sun's drawn size follows the handler through a cover, after it expires, and after night comes.

SkyEffectsHandler.shouldHideSun() already says when the sun ought to be covered, but nothing in rendering reads it. LevelRenderer's sky pass still builds the sun's quad at 30.0F. I want to hook that size rather than skip or reorder draw calls. A @ModifyConstant on the sky method that returns 0.0F while the handler says hide collapses the quad to nothing and changes nothing else. The moon's quad uses 20.0F, so matching on floatValue 30.0F leaves the moon untouched. That is the point of targeting the constant instead of cancelling a larger part of the method. The target has to be given as m_202423_, because that is the name the method has at run time here. MixinLightTexture names updateLightTexture by its readable name, which has the same mismatch, so I am switching it to m_109881_ and noting that in its Javadoc. The new mixin also has to be registered in the mixin config. That is probably the other file that changes.

For the test, I don't want to spin up a renderer. The handler method is private, so the test reaches dordarex$hideSun by reflection on an anonymous subclass of the abstract mixin and feeds it 30f. A coverTheSun helper in the overworld ticks until shouldHideSun() turns true. Every 5000 ticks it resets the time to day 3 at 1000, so a long search doesn't drift into night. The loop is capped at 100000 iterations so it cannot hang.

The assertions cover three things. The size is 0 while a cover is active. After 600 more ticks it is back to 30, because a cover lasts at most 599 ticks. After a fresh cover, jumping to 15000 on day 3 also gives 30, showing that night ends a cover. The class Javadoc range becomes C7-C10.